The complaint image upload does not reliably reach the upload service. Its path resolves against whichever base URL the service was built with, so it goes to the app backend instead. It should reach the upload host by default, and tests should be able to redirect it, like the other addresses.

Right now addNewComplaintImage is annotated @POST("v1/upload"). That is a relative path, so Retrofit joins it to the factory's base URL. The doc comment claims an absolute URL bypasses the base, but nothing absolute is there. In practice the image goes wherever the factory's base URL points. I could hardcode a full URL in the annotation. That would fix production but take away the test harness's way to point the call at the local BackendServer. Instead I'll add UPLOAD_URL to URLHelper, read from tania.upload.url on every access like the other properties. Its default is the upload host's full endpoint, and unlike the others it has no trailing slash because it is a complete URL, not a base.

The service method then becomes a bare @POST with an @Url parameter that defaults to URLHelper.UPLOAD_URL. Existing callers keep compiling. Because the default is evaluated per call, a property set later still takes effect. AppGraph.startBackend has to set tania.upload.url to the local port's upload path. A test should check that the upload request arrives at that local server when the property is set, and that UPLOAD_URL falls back to the default when it is cleared.